Several list reply beans (hot list, banner list, list by class, invite search) each declare the same paged fields and getters, a page of items plus a total count, by hand. Keep that shape in one place so every paged reply reads alike and stays consistent.

Right now GetHotListBean.DataBean keeps its own private List<DatalistBean> Datalist and int Totalcount, along with getDatalist() and getTotalcount(). The banner, list-by-class and invite-search beans copy the same block word for word. The duplication exists because there is no shared home for the paged part of a reply. I want a generic PageBean<T> in the bean package that holds Datalist and Totalcount. Each DataBean then extends PageBean<DataBean.DatalistBean>. I prefer a generic base class to an interface because the fields themselves have to live somewhere for the JSON parser to fill them, and the nested DatalistBean type stays where it already is.

The field names must keep their exact capitalised spelling, Datalist and Totalcount. The parser probably maps them by name. It also probably has to walk into superclass fields and resolve the generic T through the subclass. That is worth checking. Callers keep the same getter names and return types, so they should not need to change. Where the List import is still used by other nested types it stays; where it is not, it goes. A test should parse a sample hot-list reply and assert that getDatalist() returns typed DatalistBean items and that getTotalcount() matches.